Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a condition holds or a time limit passes. The copies can drift apart. The tests should share one helper, so the waiting behaviour stays the same everywhere and is defined in one place.

SonarSettingsTest defines a private idleUntil(ms, done). It sets a deadline from System.currentTimeMillis. While that deadline has not passed and done() is false, it sleeps 100 ms and then idles the main looper through shadowOf. SonarControlsTest, SonarReconnectAlarmTest and FirmwarePageTest hold identical copies. The shared test kit already has waitFor, but I can't use it here because it asserts the condition and fails the test. idleUntil never fails: the caller asserts what it was waiting for. So I'm adding a separate top-level idleUntil next to waitFor in com.telrolio.testkit, with the same body. I'm not switching these tests to waitFor.

In this file I import com.telrolio.testkit.idleUntil, delete the private copy, and drop the now-unused Looper import. shadowOf is probably still used elsewhere in the file, so I leave that import alone. The other test classes get the same treatment. Existing tests should still pass, because the timing and the looper idling stay the same.